The two socket services expose their startup entry points under the single-letter name `a`. At the call sites it is impossible to tell what the call does. The wanted outcome is descriptive names that say what happens, so the payment-result flow and the post-login socket connection are easy to follow and maintain.

Two places in this class call `a`. In the order-result path, after the order id is saved, the code calls `PayResultWebSocketService.a(context)` and then hands off to `ThreeFiveZeroPay` for channel payment. In the role-data path, when the data type is not 2 and `loginSwift` equals "1", it calls `TfzConnectSocketService.a(context, serviceConnection)`. The names say nothing about behaviour. Judging from the arguments, the first probably starts the payment-result socket service and the second probably binds the connect service through the supplied `ServiceConnection`. So I'll rename them `start` and `bind`, and the two call sites read as what they do.

This is a rename only. Arguments, ordering and conditions stay the same. The service classes need their static methods renamed too, and I have to search the project for any other callers of `a` on these two classes, since those would fail to compile. I should check that the names I pick match what each method actually does, for example that `bind` really calls `bindService`. A compile of the whole project is the main check. A behavioural test is worth adding only if one already exercises these flows.